In the home limited-time purchase dialog binding, the constructor parameters and the local variables in the bind routine use names that do not match the layout IDs they come from. For example, the view found under group_countdown_time is called countdownGroup, and the one under tv_bt_bottom is called bottomButton. This makes it hard to trace a field back to its view ID. I want these names to follow the IDs, as the other dialog bindings are being changed to do. The public fields that callers use must keep their current names, and behaviour must not change.

Right now the bind routine looks up each child by its resource ID: group_countdown_time, img_close, img_vip, title_bt, tv_bt_bottom, tv_explain, tv_more_way and tv_selected_price. It stores each result in a local whose name describes the view's role rather than its ID, such as countdownGroup, closeImage, vipImage, titleButton, bottomButton, explainText, moreWayText and selectedPriceText. The constructor uses the same role names for its parameters. Other entries already follow the ID, for example clContent, imgNoAd, imgTop and tvLeftTime. So within one class, half the names track the layout and half do not. A reader who checks that img_close really lands in the close-button field has to translate each name by hand.

I plan to rename only the constructor parameters and the bind locals to the camel-case form of each ID. That gives groupCountdownTime, imgClose, imgVip, titleBt, tvBtBottom, tvExplain, tvMoreWay and tvSelectedPrice. I leave the public fields alone (countdownGroup, closeImage, vipImage, titleButton, bottomButton, explainText, moreWayText, selectedPriceText). The constructor then assigns, for example, this.closeImage = imgClose. I could also rename the fields to match, but that would break every caller that reads them. The stated goal is for callers to stay untouched. The sibling bindings for the look-ad-complete, unlock-buy-VIP and buy-discount dialogs take the same approach: their parameters follow the IDs and their fields keep the old names.

The main risk in a pure rename is mixing up two views of the same type, and this class has several. tvBg2, tvBtBottom and tvMoreWay are all ShapeTextView, and most of the others are LoadImageView or TextView. If I swap two same-typed arguments in the call to the constructor at the end of bind, it still compiles, and two fields end up pointing at each other's views. So I keep the parameter order exactly as it is and rename each name in place. I check that the argument list passed from bind lines up one-for-one with the constructor signature: groupCountdownTime fourth, imgClose fifth, imgVip ninth, and so on. Because the order and the types do not change, any other caller that builds this binding positionally is unaffected.

Nothing else about bind changes. Each lookup still stops at the first missing ID and reports it through the missing-ID path, whose message uses getResourceName. The cast of rootView to ConstraintLayout still happens only after every child lookup succeeds, as the existing comment notes. IDs that already had matching names, like clContent, countdownView, imgTitle, imgVipFast, imgVipLook, tvBg2, tvLeftTime and tvTitleDesc, need no edits.

Other binding classes are getting the same treatment. The ones for the look-ad-complete, unlock-buy-VIP and buy-discount dialogs have matching renames, and probably more besides. I don't need to coordinate with them beyond using the same naming rule. Any code that refers to these parameter names directly would need a look, but since they are local to the constructor and bind, I expect none.

A test should inflate the layout, bind it, and assert that each public field holds the view with the expected ID. In particular, closeImage should have R.id.img_close and countdownGroup should have R.id.group_countdown_time. bottomButton, moreWayText and tvBg2 each need their own check, because they share a type and a swap between them would not show up at compile time. A second case should remove one child ID and confirm that bind still throws with that ID's name in the message.